In the brush ("HuaBi") list, when a load-more request comes back with null or empty data, the refresh layout's load-more indicator never finishes and keeps spinning. It should stop normally even when there is nothing new, while the page index and the list stay as they are.

Right now setHuaBiData only does work when data is non-null and non-empty. In that case it increments pageIndex, calls mRefreshLayout.finishLoadMore(200) and then either appends to brushAdapter or calls setNewData. When the response is null or empty, the method does nothing at all, so finishLoadMore is never called. That is why the footer stays stuck in its loading state after the last page. The comment above the branch even documents skipping finishLoadMore as intended behaviour, so it needs updating too.

I'm adding an else branch that calls finishLoadMore(200) and leaves pageIndex and the adapter alone. I'm not moving the call out of the condition, because that would change the ordering relative to pageIndex++ in the non-empty path. Showing a "no more data" state probably belongs elsewhere. A test should check that empty and null inputs each finish load-more exactly once without changing pageIndex or the adapter's contents.